The single dispatch-by-id callback class no longer lines up with the types and accessors the rest of the code base uses. It still implements a local one-argument function interface and returns a local unit object, rather than the Kotlin runtime's Function1 and Unit, which callers and tests now use. It also reads descriptors, the polymorphic base class, the footer view model and the user's country code through names that no longer match. The class should build against the current serialization, SDK and UI types, and its country code should come from the same place as in the other consent code.

Today CallbackLambda extends ConsentService and implements UnaryFunction. Several branches return runtime.Unit.INSTANCE, and the class imports refs.ObjectRef, builtins.EmptySerializer, serializers.PolymorphicCodec and fonts.FontRequestConfig. The other consent code has moved to the Kotlin runtime. The new tests register kotlin.jvm.functions.Function1 listeners that return kotlin.Unit.INSTANCE, and ConsentCallback and ConsentManager read the country code through FontFileReader.getInstance().getData().userLocation.countryCode. This class is the one that has not caught up. Anything that hands one of these lambdas to a place expecting Function1 would probably fail, and its unit results would not be the Kotlin singleton.

The cause is a naming mismatch, not a logic error. The class still refers to older placeholder names. Examples are descriptor.d() for the annotations, polymorphic.baseClass.simpleName(), pluginGeneratedSerialDescriptor.e[intValue] and k(intValue).b() for the element name and serial name, and UCSecondLayerFooter's field v. The library types expose readable accessors: getAnnotations(), getSimpleName(), getElementName(int), getElementDescriptor(int).getSerialName(), and a viewModel field. I plan to switch the implemented interface to Function1 and the imports to kotlin.Unit, kotlin.jvm.internal.Ref.ObjectRef, serialinternal.ObjectSerializerImpl, serializers.PolymorphicHandler and fontsupport.FontRequestConfig. Each call site then uses the named accessor. Case 18, which forwards viewData, needs to cast its receiver to Function1 as well.

I could keep UnaryFunction and add an adapter to Function1 wherever these lambdas cross into Kotlin-facing code. That leaves two parallel function types and two Unit objects, and equality checks on the return value could break. Moving the class itself onto the runtime types is simpler and matches what the tests already expect.

The country code read in the consent start branch deserves care. It currently goes through location().region.countryCode. The sibling code in ConsentCallback and ConsentManager.getCountryCode uses getData().userLocation.countryCode, so I want this branch to read the same path. Otherwise consents could be stamped with a country different from the one getCountryCode reports. That read sits inside the existing try block, so a failure is still logged with the "ConsentManager.start: exception" message and swallowed. Consents are still applied and startup is still reported, as the comment says.

The not-ready path hands the receiver a ConsentCallback. The field it will use is called optionsFormHandler, not consentFormErrorHandler. I still need to confirm in ConsentCallback that optionsFormHandler is the error-handling instance the comment describes, and that I am not picking a different callback by accident. A few other parts of the class stay as they are. The receiver cast per _id stays, so a mismatched pair still throws ClassCastException. The null-descriptor fallback to PurchasesResponseCallback.EMPTY keeps the builder from ever getting a null list. The "kotlinx.serialization.Polymorphic<" + name + ">" serial name format is unchanged.

Other classes that still reference the old names will need a look, especially callers that construct or invoke CallbackLambda as a UnaryFunction. Tests should pin down several things. The polymorphic descriptor branch should produce "kotlinx.serialization.Polymorphic<Foo>" for base class Foo. The element-description branch should render "name: serialName" for a given index. The start branch should set the consents' country code to the same value getCountryCode returns. Invoking the view-data case should forward through a Function1 receiver and return kotlin.Unit.INSTANCE.